When the staging DAO fails to load or initialize, the factory swallows the exception and returns null, leaving no trace of why. Callers only see a missing DAO later. The failure and its cause should be recorded so operators can diagnose misconfiguration or init errors.

Today the factory method builds the staging DAO from STAGE_DAO_CLASSNAME, calls stageDao.init(context), and returns it. If anything along that path throws, the catch of Exception discards the exception and returns null. So a wrong class name, a class that cannot be instantiated, or an init failure all look exactly the same: a null DAO with no diagnostic. I keep the null-return contract because callers probably depend on it and changing it means reviewing every call site. I only make the failure visible.

I'll add a static java.util.logging Logger keyed on the factory's class name, using plain JDK logging rather than bringing in another framework. In the catch block I log at WARNING with a message naming STAGE_DAO_CLASSNAME and pass the exception itself, so the stack trace and cause are kept. WARNING fits because the system keeps running, just without staging. A test should force init to throw and assert that a WARNING record carrying that exception is emitted and that null is still returned.